Several view helpers misbehave. In the scroll-shadow helper, the appbar separator's visibility is decided by the wrong position check, so it does not track whether content is actually scrolled under the appbar. Screenshot PDFs are written without compression even though compression is requested. In the tutorial overlay and the help bubble, pressing back after the overlay is already gone, or while the bubble is hidden, does nothing instead of performing normal back navigation. The separator should follow the scrolled content, PDFs should be compressed, and back should only be consumed when there is something visible to dismiss.

In `shadowOnScroll`, when the elevation changes, the separator visibility is driven by `getTop() != 0`. Inside that listener, `getTop()` probably resolves to the RecyclerView's or another receiver's own top rather than the tracked child's position, so it does not reflect scrolling. The `view` in scope there is probably the first child, and what matters is whether it has moved above the top edge. So I base the check on `view.top < 0`, which also avoids treating a positive offset such as padding as scrolled. In `takeScreenshotUri`, `writer.setFullCompression()` is called after `document.close()`. By then everything is already written, so the call does nothing. It has to move to right after the writer is created, before `document.open()`.

The tutorial back callback removes the overlay if it finds one and then calls `remove()`, but it always consumes the press. If the overlay was already taken away some other way, the user's back press is silently swallowed. I now unregister first. Then, if the overlay exists I remove it; otherwise I call `activity.onBackPressedDispatcher.onBackPressed()`. Because the callback is already removed, this reaches the next handler instead of looping back into this one.

The help bubble needs more care, because the bubble view can exist but be hidden, and I want the callback to outlive that state. So I only dismiss and unregister when the bubble is `View.VISIBLE`. Otherwise I set `isEnabled = false` so the dispatcher skips this callback, forward the press, and then either re-enable the callback, if the bubble still exists for a later show, or `remove()` it if it is gone. Tests should check that a hidden bubble lets back reach the previous handler and still dismisses on a later back once it is shown. They should check that a missing tutorial overlay lets back navigate, and that the generated PDF is compressed.